The Sources of Energy third-level activity, like several sibling third-level game screens, keeps the screen name it reports to analytics in a field named after the Reptiles screen. That name misleads anyone reading or extending these screens. The field should have a neutral name, with behaviour unchanged.

In PlaySourcesofEnergyThirdLevel, the field that holds the analytics screen name is declared as String PlayReptilesThirdLevel. onCreate passes it to firebase_Analytics(1, ...). The name was probably copied from the Reptiles activity, and the same copy appears in PlayPartsofInsectThirdLevel, PlayTwoDShapesThirdLevel, PlayLifecycleThirdLevel and other third-level screens. Anyone reading it would think this screen logs as Reptiles, or that it depends on that class. I am renaming it to screenName in every one of these activities so the name says what the field holds. I could give each class its own specific name, but one shared generic name keeps the screens consistent and makes the pattern easy to grep.

This is a rename only, so the call still passes event code 1 and the same field value. The field has no initializer at its declaration. I still need to check whether anything in the class assigns it or reads it, including inside firebase_Analytics. Any such reference must move to the new name, or the class will not compile. A successful build across all the touched activities, with no leftover references to PlayReptilesThirdLevel, is the main check. Whether the field actually holds a meaningful screen name is a separate question, and I should look at it next.